Payment and trade requests each put the stored login token into their own request body by hand. The withdraw config, withdraw apply and balance calls in the withdraw account model still do this, and so do other models such as bind card, recharge order creation and the trade order calls. The token should no longer travel inside these bodies. Each request should carry only its business fields, and a request with no such fields should send an empty body.

Right now `fetchWithdrawConfig` builds a map that holds only `AndroidUtil.getToken(activity)` under "token" and posts it to `cardList`. The withdraw apply call adds "token" after `cardId`, `phone` and `verifyCode`. `queryUserAccount` sends nothing except the token to `customerBalance`. The `token` parameter these methods receive is already ignored, and the config call's Javadoc notes that callers actually pass a customer id. So the only token in the body comes from the stored value. The fix is to stop putting "token" into the maps and to drop the `AndroidUtil` import, which nothing else in this file uses. The config and balance calls then post empty maps, and the withdraw apply call keeps its other fields unchanged. The Javadoc should say this plainly. I won't start using the `token` argument, because it holds a customer id and not a token. The same edit runs through the bind card, recharge and trade order models, along with their comments.

The server still has to identify the user. The token probably gets attached centrally by the request layer, so I need to check that `RequestSender` or its interceptor does that for every one of these URLs before I remove the per-call copies. A test should capture the map handed to `postRequest`. It should assert that no "token" key is present, that the config and balance maps are empty, and that the withdraw apply map still holds `cardId`, `phone` and `verifyCode`.